On the goods details screen, tapping "add to cart" can push the cart quantity past the available stock. The no-stock message only appears after the cart already holds more than the stock, and a goods with zero stock can still be added. Additions should stop once the cart quantity equals the stock, so the cart never asks for more than exists.

Today the add-to-cart handler reads n, the quantity of this goods already in the local cart for the user's county, through selectShoppingNum. It only checks stock inside the n > 0 branch, and the check is n > getStock(). When n equals the stock, the check passes, and updateCarNum writes n+1 with a total price of price × (n+1). That is one past the limit. When n is 0, the insert branch runs without any stock check, so a goods with no stock still goes into the cart with quantity 1.

The fix is to check once, before branching, with n >= getStock(). That covers both the update path and the insert path, so I won't add a second check to the insert branch. In that case the handler shows noStock and breaks, as it already does. A test should add the goods up to the stock, then check that one more tap shows the toast and leaves the quantity unchanged. It should also check that a goods with zero stock is never inserted. The comment above the block needs the new rule.